The data-binding classes for the maps screen and its sibling screens read inconsistently. Each static initializer fills the view-id map through a throwaway local alias, and the parameter names of `onFieldChange` differ from the usual binding conventions. I want these classes tidied to one consistent style that is easy to read and compare across files. The slot numbering and runtime behaviour must stay exactly as they are.

In `MapsFragmentBindingImpl`, the static block creates a local `sparseintarray`, assigns it to `sViewsWithIds`, and then calls `put` on the local for the six ids, slots 1 to 6. The only thing wrong is readability. The reader has to notice that the local and the field are the same object, and the `Object obj` parameter in `onFieldChange` is named differently from the convention the sibling binding classes are moving to. I will assign the new array straight to `sViewsWithIds` and make every `put` call on the field. The comment explaining the slot order (back, search layout, search input, list, delete, add) stays, because the constructor's casts depend on that order.

I am not reordering or renumbering anything. Slot numbers decide the casts, so a change there would break binding, and I am keeping each id/slot pair as it is. Renaming `obj` to `object` is safe because the method ignores its arguments and returns false. The same cleanup goes into the search, subscription, category and history bindings. In the last two I also rename `dirtyFlags` to `mDirtyFlags` and `component` to `bindingComponent`. A test could check that each bound view field still resolves to the view with the matching id after inflation.